The ShenSha screen's data-binding class depends on click-callback types from the app.callback package. Other binding classes are moving to the shared callback package, and ShenShaBinding2 should follow. It also builds its view array by calling ViewDataBinding.mapBindings directly with a null first argument. This class should match the sibling bindings: implement the shared click-callback interface with its onClick(int, View) method, and map its views through the same shared entry point the others use. Click handling and view mapping must behave as before.

Right now ShenShaBinding2 implements OnClickAction from app.callback and overrides onClickAction(int sourceId, View targetView). It already imports CallbackListener from the shared callback package, so it mixes two callback families. Its public constructor calls ViewDataBinding.mapBindings(null, _root, 14, INCLUDES, VIEW_ID_MAP). The sibling bindings, NumerologyBinding2, ScheduleDatumBinding, SameBinding, SwitchingBinding2 and others, are moving to MapperAccess.mapBindings(root, count, includes, idMap) and to onClick(int, View) on interfaces from callback. So this class is the odd one out.

I swap the interface to callback.OnClickCallback and rename the override to onClick while keeping the signature and body the same. The mViewModel read and the dispatch on sourceId stay as they are. I could keep the app.callback interface and bridge it, but that leaves two parallel contracts. The CallbackListener instances this class creates probably expect an OnClickCallback target now, so matching it directly is cleaner. For view mapping I call MapperAccess.mapBindings with the same root, count of 14, INCLUDES and VIEW_ID_MAP. That should be equivalent to the old call with a null component, but I still need to check how MapperAccess fills that in.

I also need to check that the CallbackListener constructor this class uses accepts an OnClickCallback, and that nothing else calls onClickAction on this binding. A test should inflate the ShenSha layout, confirm all 14 bound views and the included bar resolve as before, and confirm that clicking each wired view still reaches the matching ShenShaViewModel action through onClick with the right sourceId.